The film details screen (VodDetailsFragment) cannot get the view models and helpers it depends on from dependency injection. Opening a film's details therefore fails at resolution time. The films Koin module should provide everything the screen needs so that the details page opens and works.

The films module registers several things today: the continue-watching provider and feed view model, FavoriteVodViewModel, and the film and target-action interactors. It has nothing for the film details screen. The fragment asks for VodDetailsViewModel, a WatchController, the parental PIN flow helper IAppPinFlowScreenHelper and AuthAnalyticsViewModel, and it probably needs an IDisplayFormatter for prices. None of these has a definition, so Koin fails as soon as the screen resolves them. VodDetailsViewModel needs the film entity from the fragment's navigation arguments, so I pass it in as a parameter (params.get()) rather than looking it up in the graph. Its error text comes from R.string.unexpected_error through androidContext(), which means importing the mobile R class.

The screen-scoped objects are registered as view models, and the formatter as a single, since it is stateless. I still need to check that each get() count matches the constructors and that the fragment supplies the parameters. A test should check the module graph, including resolving VodDetailsViewModel with an Entity parameter.